Both amplifier channels currently receive the same board command, "$N$N$N" to switch on and "$F$F$F" to switch off. The board cannot tell whether the internal amp (channel A) or the broadcast amp (channel B) is meant. Each channel needs its own command so that toggling one does not affect the other. The tests should check for these distinct commands.

The board receives an identical "$N$N$N" or "$F$F$F" string whether the internal-amp switch or the broadcasting switch is toggled. BoardSerialHelper does track ampChannelA and ampChannelB as separate flags, but the command on the wire does not say which channel it is for. The fix is to give each channel its own prefix. Channel A (swInternalAmp) gets ">", so it sends ">N>N>N" and ">F>F>F". Channel B (swEnableBroadcasting, and probably the main screen's amplifier_switch) gets "<", so it sends "<N<N<N" and "<F<F<F". I keep the repeated N/F payload and change only the marker, so the board's parsing stays close to what it is now.

The sending code in BoardSerialHelper still needs a look, and the board firmware has to accept the new prefixes. In OtherScreensTest the four assertions should check for the prefixed strings, and each channel flag should still flip as before. In MainScreenTest the awaitBoard expectations for amplifier_switch become the "<" form, which pins that switch to channel B. Together these tests confirm that each switch produces its own channel's command.